Incoming friend requests are dropped. When another user sends me a contact invitation, the contact listener only logs it. Nothing shows up in the apply list, the notification count on the main screen stays hidden, and the new-friends screen and the chat banner never offer accept or ignore. An accepted request also fails to refresh the notice on the main screen.

The invitation should be recorded and surfaced the same way the app already handles friend applies elsewhere. Accepting should make the person a friend on the server, and ignoring should mark the request as ignored. Tests should cover this.

Right now HBMainContactListener's onContactInvited and onFriendRequestAccepted only call FileLogger.logInfo and do nothing else. HBMainActivity already has the pieces that should react. onFriendApplyReceived(fid, message) builds an intent with the action "com.chunshuitang.hackbuteer.applyfriend" and the fid. updateNotifyOnUi(message) posts an AddFriendTask to the UI thread. Both are private, though, so the listener, which is a separate class, cannot call them, and nobody wires the SDK callbacks to them. That explains the symptoms: the apply list is never filled, and tvNotifyCount never becomes visible.

The smallest fix is to reuse those two methods instead of copying their logic into the listener. I'll relax both from private to package-private so the listener, which probably lives in the same package, can call activity.onFriendApplyReceived(username, reason) when it is invited and activity.updateNotifyOnUi(username) when a request is accepted. Another option is to have the listener send the broadcast itself. That would split the apply flow across two places, and the activity's method is already where the intent is built. I'm assuming the listener keeps a reference to the activity in a field named activity; that still needs checking.

On edge cases: both callbacks probably arrive off the main thread. updateNotifyOnUi already goes through runOnUiThread, but I should check whether anything inside onFriendApplyReceived touches views directly. More than one invitation can arrive back to back, and each should become its own entry. The test waits for getFriendApplyList().size() to reach 2, so two deliveries in a row must not overwrite each other. I also want to confirm that the chat screen's add-friend frame reads from the same stored apply data. Otherwise the banner in ChatActivity won't appear for a user who sent an invitation.

The test itself goes in SocialTest. The first case signs in, creates two applicants on the fake backend, and delivers an invitation from each through contactManager().deliverInvitation. It then waits for the app's apply list to hold both and for tvNotifyCount to become visible. On NewFriendsMsgActivity it checks that both nicknames appear as rows. Clicking user_state on one row should make the FriendList API include that user and show the Has_agreed_to toast. Clicking user_refuse on the other should show ignore_ed, and that user should stay off the friend list. Finally, the stored FriendApplyBean rows should have state 1 for the accepted user and state 2 for the ignored one. To click inside a single row I need a small helper that finds the row by fid through the activity's applyList and asks the adapter for that view, which means applyList has to be reachable from the test.

The second case covers the chat banner. After one invitation arrives, it opens ChatActivity for that user with chatType 1 and checks that addFriendFrame is visible. Clicking chat_addfriend_agree should hide the frame, show the Has_agreed_to toast, and leave a stored row with state 1. Fields like addFriendFrame and applyList may need to be visible to the test as well; I'll check that when I write it.